The class that keeps the current event's settings, strings and components up to date cannot be read or maintained. Its reactive code calls RxJava and RxRelay through unclear one- and two-letter names such as `n`, `u`, `y`, `a_2` and `b_2`, and helpers such as `Functions.c` and `kotlin.collections.l.c`. The same holds in neighbouring services. I want the class written against the normal public RxJava 2, RxRelay and Kotlin stdlib API, with unchanged behaviour, so its update flow can be understood, reviewed and changed safely.

Today EventUpdater holds three behaviour relays (settings, components seeded with an empty list, strings) and a composite of subscriptions. While an event is current, it rebuilds an update stream on each app state change. That stream combines the locale, a five-minute interval and a login counter, drops equal consecutive requests, and triggers a scheduled content update. In the background it swaps in an empty stream. `loadEvent` resolves the content locale, loads settings with a fallback, loads optional strings, builds components, and publishes each piece only when it differs from the relay's current value. The logic is sound, but every operator appears as an unclear short name. You cannot tell whether `.k` is a switchMap or a flatMap, or whether `.j()` deduplicates, without looking it up.

The fix is to state each call by its real name: `switchMap`, `combineLatest`, `interval`, `distinctUntilChanged`, `doOnNext`, `empty`, `doOnSuccess`, `flatMap`, `map`, `ignoreElement`, `doOnError`, `onErrorReturnItem`, `onErrorResumeNext`, `andThen`, `filter`, `startWith`. The relays become `BehaviorRelay` built with `create` and `createDefault`, read with `getValue` and `hasValue`. The composite becomes `CompositeDisposable` with `add` and `clear`. The subscriber arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the list difference becomes `CollectionsKt.minus`. I want a one-to-one rename, not a rewrite into a different style such as Kotlin extensions or a restructured pipeline. A rename keeps the change reviewable and the semantics identical.

Types need care along with the names. `fallbackSettings` currently returns a raw `y`. I will type it as `SingleSource<SettingsRequest>` so that `onErrorResumeNext` in `loadSettings` resolves to the function overload with a proper element type. `loadSettingsFor` and `loadStrings` return `SingleSource<? extends ...>` to fit `flatMap`. `loadSettings` returns a concrete `Single`, and `observeUpdates` returns `ObservableSource` for `switchMap`. The public `items`, `settings` and `strings` methods expose `Observable`, which the relays extend.

Several edge cases must keep working. `settingsRelay` and `stringsRelay` start empty, so `getValue` returns null on the first load. `Objects.equals` handles that and the first values still publish. `applyComponents` copies the relay value into a new list so the diff and index lookups run on a snapshot. Dispose clears subscriptions before releasing components, and it still checks `hasValue` first. The fallback path still fetches content only for `FileNotFoundException` or `NullPointerException`, and passes any other error through `Single.error`. `startWith(requestCounter.getAndIncrement())` takes the counter value once, when the login stream is built, which is as eager as before.

Neighbouring classes that build or consume these streams need the same treatment. The event content service, the surveys updater and the auth service use the same short names for `selectNamed`, the load chain and the transformers. Their return types must line up with what EventUpdater calls. I still need to check that `selectNamed` returns a `Completable` and that `getContentLocale` returns a `Single<String>`, since the chain here depends on both.

Tests should pin the behaviour rather than the names. Equal consecutive update requests must not trigger a second content update. A background state must stop updates. A failed strings read must publish an empty `EventStrings` while settings and components still publish. A settings load that fails with `FileNotFoundException` must fetch content and reload, while other errors fail the load. Components that are kept must not be released or attached again, and dispose must release everything currently published.